The shared utilities such as Currency now live in a core module, and the flight search screen no longer builds against it. It still imports the old package and passes push-click analytics properties in a type the analytics calls no longer accept. It needs to compile with unchanged behaviour.

SearchFlightsActivity still imports Currency from com.evtetec.android.common.utils, but that class now resolves from com.evtetec.core.common.utils, so I point the import there. The other imports stay in their present packages. In processGalvenorIntent I build a properties map for a Galvenor push click, declared as Map<String, Object> but created as a HashMap, and put in "referer" when the "avia_url" extra is present. The analytics methods it is handed to probably now take HashMap<String, Object>. The same shift appears elsewhere: one screen widens String values to Object, and the thank-you pages declare HashMap too. So I declare the local as HashMap rather than casting at the call site.

Runtime behaviour should not change, because the object was already a HashMap. The rest of this method and its callers still need a look for other narrowly typed uses. I expect the main test to be that the module compiles. Beyond that, a push-click intent carrying avia_url should still report the referer, and one without it should still report no referer.